The Add_Timesheet screen misbehaves in several ways. When an existing timesheet is opened for editing, its description and hours/minutes fields sometimes stay empty. This seems to happen when the stored date string cannot be parsed, and it is more likely on devices whose language is not English. If the color setting cannot be read, the screen can be left with no color theme at all. A failed save gives the user no message. If the member list fails to load, the picker dialog still tries to open. Users need each of these cases to either work or report clearly what went wrong.

In set_data I build sdf11 with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale, so it uses the device default. The "a" marker expects AM/PM words in the device's language. On a non-English device, an English date string probably fails to parse. The date is parsed near the top of the try block, before the description and timer fields are filled. So a parse failure jumps straight to the catch, and description, hour and minutes all stay empty. I'll pin sdf11 to Locale.US, which should match the format the server sends. I'll also move the date parsing to after ed_description, ed_hour and ed_minutes are set. Then a bad date costs only the date field. I'm keeping the existing catch blocks as they are. The stray split call does nothing useful, but it is harmless, so it just moves along with the parse.

The color block only catches JSONException. Any other failure, such as a null string, crashes the screen or leaves colorfeatures unset. I'll widen the catch to Exception and fall back to "blue", the same value the code already uses as its default branch.

In the save result handler, success starts Timemanagement_timesheet and finishes the activity. Failure currently does nothing, so I'll add an else branch with a "Time Sheet could not be saved" toast. In ImageDownload1.onPostExecute the dialog is built from memberNames right after the progress dialog is dismissed. If the download failed, memberNames is probably null and building the list would crash. I'll show "Could not load members" and return early instead. I still need to check that Toast is already imported in this file.

Tests should cover these cases. An edit with a date like "01/02/2020 03:04:05 PM" on a device set to a non-English locale should fill every field. A malformed date should still fill description, hour and minutes. A failed save should show the toast and keep the activity open. A null member list should show the toast and not open the dialog.